MultipleSampleTimer's smoothed time-per-round estimate comes out wrong. It subtracts the average of its own earlier estimates from the measured average round, so it swings around and often gets clamped to zero. The estimate should be the plain average round length over the time ring, so callers get a stable, meaningful value.

At present, sample computes realRoundTime as the span from the oldest slot in the time ring to now, divided by SAMPLE_AMOUNT. It then subtracts getAllSamples()/SAMPLE_AMOUNT, which is the average of the earlier estimates it stored in place of sleeps. This copies the updaters' scheme, where the ring holds sleep durations and subtracting them leaves the processing time. Here there are no sleeps. Subtracting past estimates from the round length makes the value feed back on itself: a large estimate drives the next one toward zero or below, and the clamp then hides it. The direct fix is to make processTime equal to realRoundTime. I am keeping the negative clamp. It should rarely trigger now, but it does no harm if the clock goes backwards.

The header comment needs rewording to say the estimate is the average round over the time ring. The second ring is probably no longer read in sample. Whether start, stop and other code still need to seed or read it needs a look, but I am leaving that structure alone for now. A test should call sample at a steady interval and check that the estimate settles near that interval instead of oscillating or sitting at zero.